Across the activities that build request parameters, each request handler creates a list, wraps the parameter map in it, and never uses it. This dead code clutters every network call and leaves unused imports behind. It should be cleaned out without changing what is sent to the server.

In the birthday-change activity, the request block fills mapLettle with uid and sign, then builds an ArrayList called valueList and adds mapLettle to it. After that it builds a separate HashMap with client, method and the other fields. Within this block valueList is never read again, so it is pure noise. The same pattern appears in the agreement, email, name, password, phone, other-bindings, registration and account-settings screens, sometimes under the names valueList1, valuepar or valuepar1. I'll check that nothing later in each block reads those variables before I delete them.

I'm deleting the dead list rather than wiring it into the request, because the server calls work today without it. Passing it along would change the payload. Once the list is gone, java.util.ArrayList is unused in this file, so that import goes too. I should confirm that no other code in each file still needs ArrayList before dropping its import. No behaviour changes. A build with no unused-import warnings plus a quick call to member/setUpdateMemberInfo should confirm the request is unchanged.